The news filter job pushes its results into a state holding news articles, but the screen that shows them now displays story items. The filter job must feed that screen in the type it now expects, so filtering keeps working and the project compiles.

FilterNewsJob takes a category id, a list of strings, the repository and several Compose MutableState holders. Right now articlesState is typed as a list of NewsArticleDto, the same as filteredState. The screen that owns articlesState has probably moved to a list of StoryItemDto, so the job's constructor no longer matches what callers pass. The fix is to retype articlesState as a list of StoryItemDto and import that model. filteredState stays a list of NewsArticleDto, because the filtered view still works on articles.

I am not converting between the two models inside the job. The owning state has already changed type, so the job should match it rather than map one model into the other. Whatever the job writes into articlesState, probably from a repository call, now has to produce StoryItemDto. That repository method, and the call sites that build FilterNewsJob, still need checking. A test should confirm that running the job for a category fills articlesState with story items and leaves filteredState and the boolean flags as they were.